The PK regal list adapter calls its span and image-loading libraries through short, unclear names: a one-letter utility class for unit conversion, single-letter builder methods on SpanUtils and Glide, and one-letter target and transition types. These do not read as the public APIs of utilcode or Glide, so the code is hard to follow and probably fails to build against the library versions the project uses. The adapter should use the libraries' documented public API and keep the same visible result: the bold contribution text and the 15dp-high, aspect-scaled level and rank icons.

Today each row of the adapter builds the contribution label with a chain like SpanUtils.a(...).a(...).b().b(x.a(16.0F))...c(). It also loads two icons with Glide.with(view).c().a(url).a(new c() { ... }). Inside each anonymous target, onResourceReady takes an Object and a transition of type d, casts the resource to Bitmap, and passes it to an applyBitmap helper. That helper fixes the height at DensityUtil.dpToPx(15f) and derives the width from the bitmap. As far as I can tell, the intent is a bold number at 16 followed by "贡献值" at 11, converted from dp. What each one-letter call means is unclear from its name, so I have to infer it from the arguments and the order.

The fix is to spell these out with the libraries' real names. For SpanUtils that means with, append, setBold, setFontSize and create. The dp conversion moves to ConvertUtils.dp2px. For Glide it means asBitmap, load and into, with CustomTarget as the target and Transition as the transition type. The neighbouring dialog view moves to CustomTarget with an onLoadCleared override for the same two icons, so matching that keeps the two screens consistent. Some other screens in this change move to SimpleTarget instead. Here I prefer CustomTarget because it is what the sibling dialog uses for identical icons. SimpleTarget is also deprecated in current Glide.

CustomTarget declares onLoadCleared as abstract, so each anonymous target needs an override, or it will not compile. An empty body is fine. The target keeps no reference to the bitmap; it only adjusts layout params and sets the image, so there is nothing to release when the load is cleared. I keep the raw CustomTarget with onResourceReady(Object, Transition) and the cast to Bitmap, rather than switching to CustomTarget<Bitmap>. That way the existing applyBitmap helpers keep their shape, and only the parameter type changes from d to Transition<? super Bitmap>. asBitmap guarantees a Bitmap, so the cast stays sound.

One edge case needs care: setFontSize takes pixels by default, so the sizes must still go through dp2px to keep the 16dp and 11dp look. The order of setBold relative to the first append matters too, because it applies only to the money segment. The visibility comment about recycled rows stays true, since that branch logic is untouched. The same replacements are needed in every other file that uses the short names. I will check the rest of the project for leftover imports of the one-letter Glide request packages or the utilcode class.

A test, even a simple instrumented one, should pin down three things. The contribution TextView's spanned text has a bold span and an absolute size span of dp2px(16) over the money, and a dp2px(11) span over "贡献值". After a bitmap loads, each icon's layout height equals the 15dp value and its width keeps the bitmap's aspect ratio. Clearing a load must not throw.